The DI module definitions are written against opaque, unclear type names such as j.a.c.p.a, j.a.c.m.a and i.q.b.p. Nobody can tell what a definition receives or which library contract it fulfils. MomentStorageDefinition and its sibling definitions should state their scope and parameter types in the real Koin and Kotlin names. That way the module code can be read, checked and maintained.

Right now MomentStorageDefinition extends a raw Lambda and implements Function2 over j.a.c.p.a, j.a.c.m.a and MomentStorage. Its override comment points at i.q.b.p. The invoke body only null-checks the receiver as "$this$single" and the argument as "it", then returns a new MomentStorage. Nothing is taken from scope, so the only thing to change here is how the types are named. Scope becomes org.koin.core.scope.Scope and the params type becomes org.koin.core.parameter.ParametersHolder. I parameterize Lambda with MomentStorage and label the override as Function2. The body and the two checkNotNullParameter labels stay exactly as they are, so single-vs-factory behaviour does not move.

This can't be done in one file. The same renaming has to happen across the sibling definitions. CollageRepositoryDefinition, StorageHelperDefinition and FileManagerDefinition resolve dependencies through scope, so their scope.b calls become scope.get. CollageRepositoryDefinition's h0.b becomes Dispatchers.getIO(). Because CollageRepositoryDefinition pulls MomentStorage from scope, this definition still has to register under the same type. Any module wiring that refers to the old names probably also needs a look. A test should resolve MomentStorage and ScaleDataHolder from a started module and confirm that both build.